Reading the stage_app.conf asset in StageAppConf splits the stream's lifecycle: init opens it, but initAppProps closes a stream it never opened. Whoever opens the stream should close it, so ownership is clear and the stream is still always released.

Today init calls assetManager.open("stage_app.conf") inline and hands the result straight to initAppProps. That method catches any Exception from loading and then, in a finally block, closes the stream and logs a separate message if closing fails. So a method that takes a stream as a parameter also takes on closing it. Any other caller would have the stream closed without expecting it, and init cannot see that the stream gets released at all. I can keep the close in initAppProps and keep living with that, or move ownership to the opener. Moving it to the opener is cleaner: a try-with-resources in init around the opened InputStream. The finally block in initAppProps then goes away.

A close failure now reaches init's IOException catch. It gets logged as "Exception while reading stage_app.conf file" and no longer as a closing error, which I can accept. Load errors are still caught and logged inside initAppProps, so the stream still closes after them. Any other callers of initAppProps still need a look, because they now have to close their own streams. A test should pin down two things: the stream is closed after init even when loading throws, and initAppProps leaves a stream passed to it open.